The navigation click handler is out of step with how the navigation activity now exposes its state. The activity's layout binding is named to match the "mBinding" reported in the uninitialized-property error, and its audio-playing flag and media player are meant to be reached through accessors, not as bare fields. The handler still uses the old direct field access, so it no longer lines up with the activity. Bring the click handler, including the audio toggle, search-box and drawer branches, in line with the activity's current members, with no change in what any click does.

Right now the click listener reaches straight into the activity. It reads `activity.binding` in every branch: the audio toggle, the two branches that hide an input field and restyle a text view, and the branch that closes the drawer. It reads and writes `activity.isAudioPlaying` as a plain field, and it reads `activity.mediaPlayer` four times to reset, set the data source, prepare and start playback. There is a mismatch already visible here: the null checks report `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`, while the field they guard is called `binding`.

The need comes from the activity. Its binding is now `mBinding`, and the playing flag and the player sit behind `isAudioPlaying()`, `setAudioPlaying(...)` and `getMediaPlayer()`. Until every caller follows, these references fail to build. The fix is to point each read and write at the activity's current members and change nothing else. I could instead make the old fields visible again and leave this listener alone. But the accessors are there so the activity controls its own audio state, and routing around them would defeat that. Renaming the binding also makes the field match the name in the error message, so a failure names the field that actually failed.

I want the control flow to stay exactly as it is. In the audio branch, if `isAudioPlaying()` is true, the activity hides the player. Otherwise it hides the list button and the status view, sets the view model's playing state to true, marks audio as playing, swaps in the stop icon, and then runs reset, setDataSource, prepare and start. The flag is still set before playback begins, in the same spot it is set today. I am not adding any rollback for when prepare throws inside the try.

Each media call fetches the player fresh through `getMediaPlayer()` and keeps its own null check, just as each field read did. If the player is null, every step is skipped silently, which the existing comment describes. `reset()` still runs before `setDataSource` so a player that already holds a source accepts the new one. Every binding read keeps its null guard. In the two search-box branches and the drawer branch, the last read still guards with a non-null test and returns early, the same shape as today.

The buffering listener reads the binding the same way, so it needs the same rename from `binding` to `mBinding`. Its percent check and the views it hides stay as they are. Anything else in the project that touches the old `binding`, `isAudioPlaying` or `mediaPlayer` members still needs a look, because leftover direct access would break the build or bypass the accessors. Whether the activity keeps any old members around is something to confirm there.

A test should show that behavior did not move. While audio is playing, a click on the audio control hides the player and leaves the flag set. While it is not playing, the click hides the list button and status view, sets the playing LiveData and the flag to true, shows the stop drawable, and drives the player through reset, setDataSource, prepare and start in that order. A null player should produce no crash. The drawer branch should close the drawers, and the search-box branches should hide their fields and the icon. A binding that is not yet set should still raise the "mBinding" uninitialized error.